In the mob jobs test, the expected-defence check casts the integer level to float before multiplying it by a float constant. The cast adds nothing, because Java already promotes the int to float, and it clutters the assertion. The expected scale must come out exactly the same.

The test reads the entity's LV field as an int through intField. For levels of 2 and above it computes a scale of 0.25F times the level, plus 1.0F, minus 0.25F. Lower levels get a scale of 1.0F. That scale multiplies row.getDF() and is compared with the entity's attribute value within 0.001. The explicit (float) cast on lv is redundant, since binary numeric promotion already widens the int to float when it meets the float literal. I am dropping only the cast, not rewriting the formula, for example folding the minus 0.25 in. That way the arithmetic order and the float rounding stay the same.

The asserted levels run from 1 to 7, which float represents exactly, so promotion loses nothing and the result is bit-for-bit the same. Nothing else depends on this line. The existing assertEquals on the DF value is the check that should keep passing unchanged.